When an email field fails validation, it shows an error hint with an error colour. After the user fixes the input and the field goes back to normal, the error hint text and colour stay. The field should return fully to its original hint and hint colour.

In EmailValidator, a failure path probably swaps the field's hint for an error message and tints the hint text. The recovery branch, though, only resets the background, mutating it and applying defaultStrokeColor with PorterDuff.Mode.SRC_ATOP. Nothing captures what the hint looked like before validation, so there is nothing to put back, and the error hint sticks. My fix is to capture emailEdit.hint and emailEdit.hintTextColors at construction, next to resources, and restore both in that same reset branch.

I use the ColorStateList from hintTextColors, not a single colour int, so focus and disabled states keep working. Capturing at construction assumes the caller sets the hint before building the validator, which I still need to confirm. A null hint is fine to restore. A test should fail validation, then enter a valid address, and check that the hint and hint colours match the captured defaults.